The quote-list test helpers can't be reused the way a new opportunity test needs. An inquiry can only be created with a series id derived from its part type, so two inquiries with the same type can't be given different car series. The pager-based page lookup also returns a page before its view exists, so callers race against rendering. Both should be usable from sibling tests.

Today the inquiry helper always sets series_id to "s" plus the part type. That is fine inside QuoteListTest, but the new opportunity tests need inquiries that differ only in car series, for example to check series filtering. I want a variant that takes the series explicitly. The existing inquiry(type, area, parts) should delegate to it with the old "s"+type value, so current callers keep the same data. The alternative is adding a series parameter to every caller, which churns this test for no gain.

There are two page helpers. The View-based one sets the item, instantiates it and waits until the fragment's view is non-null. The ViewPager-based one, further down, does the same minus the wait. Its callers can get a fragment whose getView() is still null, and OpportunityTest will call page with a ViewPager taken from the home screen's QuoteFragment. So I fold them together: the View overload looks up R.id.vp and hands off to the ViewPager overload, which carries the await, and I delete the duplicate. Existing callers of the pager overload now block until the view exists, which should only make them steadier. inquiryOf and page stay static and package-visible so OpportunityTest can statically import them, and QuoteListTest's own tests should keep passing unchanged.